The recordings tests for a camera's history do not actually test anything. They print row counts, URLs, bytes and file states to stdout and never assert on them. They also share one signed-in account across tests and wait with fixed sleep loops, and a pictures check sits in the same class. I want tests that fail when something breaks: recordings listed newest first, a recording played through the local proxy with exactly the stored bytes and then kept as the download, and a delete that removes it from both the object store and the list. Pictures should be covered in a test of their own.

Today `setUp` starts the object store, signs in as 13800000000, loads a camera list with devId dev1, and mounts a fake SD card. `recordingsOfACameraAreListed` then does several things in one test. It puts two cam1 files, opens `HistoryVideoActivity`, and sleeps in a 100×50 ms loop. It fetches the play URL by hand, clicks download and play, long-presses a row and confirms the delete. Every result goes to `System.out`. The separate `pictures` test writes a JPEG snapshot, opens the pictures tab and prints the group and child counts. None of this can fail except by throwing, so a broken listing, proxy or delete would pass.

I'll split the work into one test per behaviour, each with real assertions. Sign-in and camera setup move out of `setUp` into an `account(number, devId)` helper. The recordings cache outlives a single test, so each test needs its own number and devId: 13800000001 with dev-list, 13800000002 with dev-play, 13800000003 with dev-del. Otherwise one test's entries would probably show up in another's list. `setUp` keeps only the store and the mounted card.

In place of the fixed sleeps I'll add a `waitFor` that polls a condition up to 200 times, sleeping 25 ms and idling the main looper each time. It stops as soon as the condition holds and asserts the condition at the end, so a timeout fails with a clear point. A `history(rows)` helper opens the activity the way the camera list does, using the msisdn extra and keyword "cam", and waits until `showVideotapes` reaches the expected size. The listing test checks that 1015 comes before 0930. It also checks that the adapter count is 3, because the list has a header row above the two recordings. That header is also why the delete test long-presses position 1 to hit the newest row.

The playback test goes through the real entry points. It opens the recordings tab of `MainActivity` with index 1, finds `VideotapeListFragment`, clicks the first item and expects `VideoPlayActivity` to be the next started activity. Then it builds the player. Robolectric's `ShadowMediaPlayer` needs a media info provider for whatever source it is given, and a generic one is enough here because the test reads the proxy URL itself. It asserts that `urlString` points at 127.0.0.1, reads the stream, compares it with a 20000-byte random payload, and then waits for the local download file to reach the same length and content. The `Videotape` used to find that file takes a final argument of 701; I pass it as the constructor needs, though its meaning is unclear. A payload this size probably spans more than one pipe buffer. Plain `PipedInputStream` lets a blocked writer wait up to a second per buffer, so `PipeInputStream.read` should `notifyAll` after each read to keep playback from stalling in the test and on a device.

The delete test waits until the store no longer has 0705. It then idles the looper for 4 seconds, since the list update is probably posted with a delay. It asserts that only 0700 remains, both in the list and in the store.

The pictures check moves to its own class with assertions. It expects one group and one child, opens the big-picture activity from the item, confirms the delete, and asserts the file is gone and the activity is finishing. `ImageFileUtils.toImageItem` needs to parse the camera id, image id and type from the file name alone. The folders above a snapshot can contain "_", and that would throw off parsing of the full path.